The title-bar base activity offers several alias hooks for the layout and the title, plus a second set of title-bar view fields. Subclasses override different names, which is confusing and fragile. Each screen, including the new-house customer report screen, should supply its layout, title and title view through one name each.

Right now BaseHftTitleActivity chains its hooks. registerUpgradeReceiver falls back to getLayoutId, then getContentLayoutId, then getTitleLayoutId. recordPageStats falls back to getPageTitle, then getTitleText. It also keeps its own backText, titleLabel and rightText fields next to the titleBackTv and rightTv names that screens like MyMoneyActivity already use. I am collapsing each chain to one hook and dropping the duplicate fields. Keeping the aliases would mean every override name has to be supported forever. Once the aliases go, any screen that still overrides getPageTitle or getLayoutId, or still touches titleLabel, no longer compiles. So every such screen has to move over, and this one is among them.

In NewHouseReportCustomerActivity I move the title to recordPageStats and the layout to registerUpgradeReceiver. The explicit title set in initialisation switches to titlePageLabelTv. The base class will now skip the default bar when the content already contains title_back_tv. I still need to check whether activity_newhouse_report_customer has its own bar, so that the screen doesn't end up with two bars or none. A test should pin that this screen shows exactly one title bar, that the title reads add_new_customer, and that the back control still works.